RoundPermutation implements BlockTransform, but its entry point is still called permute, and its doc comments still say "permute" too. The class should expose the interface's operation under the name the interface now uses, transform, so callers that go through BlockTransform reach it. Its comments should use that name as well, so the docs match what callers actually call.

RoundPermutation keeps a reference to a KeccakState and overrides a method named permute(byte[], byte[]). That method rewrites the shared state words in place with a fixed chain of &, |, ^ and ~ and never touches the two arrays. The BlockTransform interface is probably changing its method name to transform at the same time. If so, the @Override on permute would stop compiling, so the rename has to happen here. The class doc, the field comment on state and the constructor comment all refer to "permute" by name. They have to follow the rename or they will point at a method that no longer exists. I am not adding a deprecated permute that forwards to transform. @Override binds the method to the interface, and keeping two names for one operation only invites drift.

The body stays as it is. The signature keeps final, the same parameters and the void return. The behaviour the comments describe also stays: a null state gives a NullPointerException on first field access, and calls that share one state must not overlap. I still need to check the other implementers of BlockTransform and every call site of permute across the project. A test should build a known state, call transform once and check that the words come out the same as permute produced before the rename.